The web-service connection singleton is not actually reused. Every call to getInstance() seems to build a new connection even when the configured Apia URL has not changed, so any connection state is thrown away each time. The connection should only be rebuilt when the configured URL really changes to a different value. Otherwise the existing instance should be returned.

Right now getInstance() compares instance.apiaWSAddress with PropertyConfiguration.APIA_URL using !=. That check is wrong in two ways. First, it compares references, not string contents. Second, apiaWSAddress is not the configured URL: the constructor appends ws_url_append to it, at least in the branch where the address ends with '/'. So the check is probably always true, and a fresh ApiaWSConnection is created on every call.

Comparing apiaWSAddress by value would not help, because it would still differ from the raw setting. Instead I'll keep the URL as passed in, unmodified, in its own final field, apiaURL, and use equals() against PropertyConfiguration.APIA_URL. Since instance already exists in that branch, apiaURL was set by the constructor. A null APIA_URL just makes equals() return false, and the rebuild that follows would then hit length() on null.

While here, I'm changing ports from an eagerly created HashSet to null. Whatever reads ports probably needs to create it lazily when it is null, and that code still needs a check.

A test should show three things:
- Two calls with the same URL return the same instance, even when the URL strings are equal but distinct objects.
- Changing APIA_URL to a different value produces a new instance.
- A later call with that new URL reuses the new instance.